On the search screen, highlight and privilege results come back from two separate filters, in either order. When the screen is in highlight mode and the privileges result arrives first, the page decides between "not found" and opening the result list from the previous search's highlight count. It can show the wrong outcome. Also, after a search with no matches hides the highlight or privilege section headers, a later search that does match can leave them hidden. Sections with zero results can also appear as empty blocks. The page should always match the current query's results.

Right now `filterSearch` starts both `highlightsPrivilegesAdapter.filter` and `privilegesSearchAdapter.filter`, and each reports back on its own. `onFilterHighlightFinished` stores the count and list and always calls `initViewTotalResult(true)`. `onFilterPrivilegesFinished` stores its own results and then branches on `PAGEINDICATOR`. In the "HIGHLIGHT" branch it reads `highLightFilterCount`. With zero it hides the head layouts and shows the not-found text. Otherwise it passes the list on to SearchListActivity. Nothing makes highlights finish first, so that branch can act on the count left over from the previous query.

The cause is an ordering race between two independent callbacks, so the fix is to know, for each query, whether each filter has reported. I want two private booleans, one per filter. `filterSearch` clears both just before starting the filters, and each callback sets its own flag. In the HIGHLIGHT branch of the privileges callback I return early if the highlight flag is still false. Returning early alone would leave the page stuck, so the highlight callback also checks: if `PAGEINDICATOR` is "HIGHLIGHT" and the privileges flag is already set, it calls `onFilterPrivilegesFinished` again with the stored privileges count and list. Either arrival order then ends with the HIGHLIGHT decision running once, on fresh data for both. The privileges flag also means `listFilterPrivileges`, which is lateinit, is initialised before I pass it in.

I considered chaining the filters, starting privileges only after highlights finish. That changes when the highlights summary refreshes, and it slows the other page modes that don't need the ordering. Gating only the HIGHLIGHT branch keeps the other branches, and the empty `PAGEINDICATOR` case that changes no view, as they are. `initViewTotalResult(true)` still runs on every highlights result.

The second problem is in `initViewTotalResult`. The zero-match HIGHLIGHT path sets `layoutHeadHighlight` and `layoutHeadPrivileges` to GONE. The nonzero branches there only turn the text-result layouts, the recycler views and, above 10 results, the "See all" layouts back on, so the headers and the `layoutResultHighlight` / `layoutResultPrivilege` containers may stay hidden after a later successful search. I'll have each nonzero branch also make its container and header visible. Further down, the word-search path turns both result containers on unconditionally. That probably brings back a section whose zero-count branch just hid its contents, leaving an empty block. I'll make each of those conditional on its own count being nonzero. I should still check what the zero-count else branches hide, to be sure the two paths agree.

Edge cases: a filter may still be running when a new query resets the flags. Android's Filter probably drops superseded requests, but I should confirm a stale result can't set a flag for the new query. The re-entry from the highlight callback runs the full privileges handler again, which reassigns the same values and is harmless. Only the HIGHLIGHT branch needs the gate, since it is the only branch that reads the other filter's count. The "See all" thresholds, shown above 10 results, stay as they are.

A test should drive the HIGHLIGHT page with the privileges result arriving before the highlights result. It should check that the not-found text or the SearchListActivity launch matches the new highlight count, and that this happens exactly once. It should cover the reverse order too. Another case runs a zero-match search and then a matching one, and checks that the headers and containers come back. A third case has one count zero and the other nonzero, and checks that only the matching section is visible.